In the Custom Tabs launcher, the action button and the "get link" menu item are built from two PendingIntents named `pendingInte` and `pendingInte1`. In the mention-stripping code, the regex and its matcher are named `pattern1` and `matcher1`. These numbered names say nothing about what each object is for, so readers have to trace each one to tell them apart. This is a readability cleanup: each of these locals should get a name that states its role. Behaviour must not change in any way: same intents, same flags, same regex, same output.

In the Custom Tabs method, one PendingIntent is built with `PendingIntent.getActivity` from an ACTION_VIEW intent on the same URL. It goes to `setActionButton`. The other is built with `PendingIntent.getBroadcast` targeting `CustomTabsBroadcastReceiver` and goes to `addMenuItem` under the `R.string.str_get_link` label. Both are named `pendingInte`, one with a number added, so only the builder call reveals which is which. The comment above them already explains the split, which suggests the names were not doing that job.

I plan to rename them `viewPendingIntent` and `getLinkPendingIntent`. Those names match the intent's action and the menu label. The existing `inte` and `shareInte` intents stay as they are. The receiver is probably reached for a "get link" purpose rather than sharing, but renaming `shareInte` is less clearly warranted, so I'll keep this to the two confusing numbered names. Flags, request codes and arguments stay identical.

In the message-text block, `pattern1`/`matcher1` compile `@([A-Za-z0-9_.-]+)` and use `appendReplacement` with group 1 to drop the `@`. The "1" suffix implies there is a pattern0 or a pattern2, which there isn't in this block. I'll rename them `mentionPattern` and `matcher`. Before settling on those names I need to check the surrounding method for an existing `matcher` or `mentionPattern` local in the same scope, since a clash would fail to compile. The `result` buffer and the `appendTail` call are untouched apart from the rename.

Nothing outside these locals references them, so no other file needs to change. This is a pure rename, so existing behaviour should be pinned rather than new behaviour tested. A unit test on the mention stripping should check that "hi @john.doe!" still becomes "hi john.doe!". It should also cover text with several mentions and text with none. The Custom Tabs path is harder to unit test. A quick manual check is enough: the action button should reopen the URL and the menu item should still reach the receiver.